The trip list fragment and its helpers use meaningless names. The long-press handler is called `onCreateView$lambda$1`, and the click lambda's parameters are `v` and `i`, so it is hard to tell what each piece does. The names should say what the code does, and behaviour should stay exactly the same.

In TripFragment, a click on a list item opens detail_date for that trip. A long press goes through a DbAction in mode 0, which calls the static `onCreateView$lambda$1` with the view, the fragment and the DateModel. That method starts change_date and returns Unit.INSTANCE. The name tells a reader nothing, and the click lambda's `v, i` hide that the arguments are the item view and the adapter position. I am renaming the static method to `openEditor` and the lambda parameters to `itemView, position`.

This is a naming-only pass, so the signature, return value and `startWith` call stay as they are. DbAction's mode 0 branch calls this method by name, so it has to change in the same step or the build breaks. The same pass is renaming DbAction's other targets in dateDBHelper and the matching comment, and renaming locals in detail_date and dateListAdapter. A test would pin down that a click still opens detail_date with `trips.get(position)` and a long press still opens change_date with that trip.